The sign-up form fails silently when the privacy settings can't be loaded. onFailure does nothing, so the user sees an empty form with no explanation. The user should get the usual network-error alert instead. Separately, the sign-up callbacks can fire after the user has left the screen. They should then do nothing rather than try to show an alert or open the next page on a fragment that is gone.

Right now populateData asks APIClientManager for privacy settings, and its onFailure is empty. A network failure leaves both lists empty with no feedback, which is exactly what the comment above it admits. I want that failure to show the same alert the sign-up path already uses, showAlert with R.string.errore_rete. A null result still just shows no rows, and nothing retries. I'm leaving retry out on purpose and will update the comment to say so.

These callbacks are asynchronous, so the fragment may be detached by the time they run. Then getString would probably throw, and showAlert or opening the success page would act on a dead fragment. I'll guard with isAdded(). In the new failure handler and the sign-up onFailure it goes around the alert. In the sign-up onSuccess I'll return early, which covers the null, error and success branches with one check instead of three. The privacy onSuccess is left as is; whether it also needs the guard still needs a look. Tests should check that a privacy-settings failure shows the errore_rete alert while the fragment is attached, and that sign-up success or failure arriving after detach shows nothing and does not crash.